Several channel tests each carry their own copy of the map-building helper, and some of them also duplicate the code that sends a call and records its answer. The copies have already drifted apart, some building a HashMap and some a LinkedHashMap. The tests should share one definition, so the helpers behave the same everywhere and can be maintained in one place.

In EveningRemindersTest, a private static args(Object... pairs) builds a LinkedHashMap from alternating keys and values. SpeechVoiceSyncTest and ReadingAloudTest have near-identical copies built on HashMap. DubVideoTest and OcrTest each write out the MethodResult callback that fills an answer array. I want one package-private helper class, ChannelCalls, in the test package. It holds args, send, call, await and value. Each test that had its own args then statically imports args. I keep the LinkedHashMap version, so keys stay in insertion order. That is harmless for the tests that used HashMap.

In this file I delete the private args and the now-unused LinkedHashMap import, and add the static import. Every call site stays the same. The other tests need the same treatment. OcrTest's old loop waited on wall-clock time, and now it counts steps, so I should check that its comment and step count still allow enough time. The tests should pass exactly as before. No new test is needed.